The remote-codes screen no longer lines up with the shared assets module, which the rest of the app is being moved onto under one consistent set of member names. The screen still asks for the app font, label and save-button styling, the secondary colour, the screen-mode check and the F0–F2 function text by their older names. It should use the same typeface, caption-label styling, button styling, grey text colour, Android version check and function translation as the other screens. Behaviour should stay as it is: the 47 dip bottom reduction and all dialogs and messages.

This activity leans heavily on `mostCurrent._xuiassets`. It builds every non-icon CSBuilder run with `_appfont` as the typeface. That covers the header, the add and save button captions, the progress dialog in `_save_click`, the delete confirmation, and the success or failure message after a save. Its labels (`_lbldevices`, `_lblf0`–`_lblf2`, `_lblheader`) are styled through `_stylelabel`. The save button goes through `_stylesavebutton`, and its caption text uses `_secondarycolor`. When a code is shown, F0, F1 and F2 are turned into text with `_getenumeratedfunction`. Three places (the dialog sizing, the button layout and the code-widget builder) subtract 47 dip from the height when `_getscreenmode` returns 36.

The other classes being touched alongside this one are converging on a single vocabulary in the assets module. `_typefacenormal` and `appTypeface` both become `_apptypeface`, `csBuilder` becomes `_csbuilder`, and `_colorbold` becomes `_primarycolor`. This screen has to follow. Otherwise it keeps pointing at members the module probably no longer exposes under those names, and the project will not build. The mapping I'm using is as follows. `_appfont` becomes `_apptypeface`. `_stylelabel` becomes `_stylecaptionlabel`. `_stylesavebutton` becomes `_applybuttonstyle`. `_secondarycolor` in the save caption becomes `_colorgray`. `_getenumeratedfunction` becomes `_translatestatus2`. `_getscreenmode` becomes `_sdkversion`.

I'm not adding a compatibility layer in the assets module that keeps the old names as aliases. That would leave two names for each thing, and the other classes are clearly being moved onto the new ones rather than kept on the old. A straight rename at every call site keeps this screen consistent with them. The comparison `== 36` stays as it is. The value 36 reads naturally as an Android API level, probably the one where the bottom inset has to be reserved. The 47 dip subtraction is unchanged in all three places. The comment near the first check still says "Screen mode 36". The check will then be against the SDK version, so that wording is worth a look, but it does not affect behaviour.

There are a few places where the rename is not purely cosmetic. The save caption's text colour moves from the secondary colour to grey. Whether that is visually the same depends on how the module defines `_colorgray`, and I should check it. The FontAwesome check glyph still uses `_primarycolor`, and the red cross in the failure box still uses `Colors.Red`. `_applybuttonstyle` replaces a save-specific styler, so the save button may now look like `_cmdadd`, which still goes through `_stylebutton`. I need to confirm that is intended. `_translatestatus2` has to accept the same F0–F2 values and return display text the same way. Otherwise the function captions in each code item change.

Nothing else in this file changes in logic. The "SUCCESS" comparison in the config result, the `SYS_WI|` message prefix, the `Activity.Finish` on success and the `MsgboxAsync` on failure all stay as they are. The `_w` narrowing by 20 dip and the Persian strings are untouched too. The header still uses `Size(20)` on both runs and `DarkGray`. Other screens and classes that use the old member names need the same sweep, and some are already being changed.

A test, or at least a manual pass, should cover several points. On a device reporting version 36, the activity height used for layout is reduced by exactly 47 dip, and on other versions it is not. The header, buttons, labels, dialogs and the starter's status message all render in the app typeface. The F0–F2 labels in each code item show the same translated text as before. The save button caption appears in the intended colour with its check icon.